On the video-to-audio screen, if I tap play and then pause within a few seconds, the play button and the converter controls still disappear, leaving a paused video with no visible controls. They should only auto-hide when the video is actually still playing.

When the video is not playing, the tap handler starts `binding.videoView`, logs the play event, and posts a runnable on a brand-new `Handler(Looper.getMainLooper())` that hides `ivPlayVideo` and `llPlaySongConverter` after 3000 ms. That runnable fires no matter what happens in between. If the user pauses before the delay ends, the controls are hidden anyway, and the user sees a paused video with nothing to tap. A fresh anonymous handler also cannot be reached later to cancel the pending work.

My fix is to check `binding.videoView.isPlaying` inside the runnable and hide the controls only when playback is still going. I also post through the fragment's shared `handler` rather than creating a new one, so the pending callback sits somewhere it can be removed. I still need to check whether that handler's callbacks are cleared when the view is destroyed. If they are not, a pending runnable could touch `binding` after the view is gone.

Repeated play and pause taps can queue several runnables. With the playing check, each one does the right thing for the current state. A test should pin down three cases. Play followed by pause within three seconds leaves both controls visible. Uninterrupted play hides them after three seconds. Pause, play, and then continued playback still hides them.